The referral screen test covers copying the code and sharing it, but it never checks that the close button actually dismisses the screen. Extend the test so tapping close is verified to finish the activity, and drive the copy button through the same real touch path.

Right now the test builds ReferralActivity and waits until the code BRVASHA1 and the "Share your code and both of you get Rs. 100" text appear. It taps copy_ref_code through the tap(activity, id) helper, then checks the toast and the clipboard contents, and finally checks the share intent's action, subject and text. Nothing touches iv_close, so a broken close handler would go unnoticed.

At the end of the test I'll touch iv_close and assert referral.isFinishing(). That is the observable result of finish() under Robolectric, so no extra shadow lookups are needed. I'll also switch the copy tap to touch(referral.findViewById(...)) so both buttons are driven the same way. That assumes touch on a View exists in AppTest, which I still need to confirm. The close check has to come after the share assertions, because once the activity is finishing, later interactions with it would not mean much.